Opening a post from a chat notification in NotificationChatActivity gives a post with no group and no reply count. Replying to that post probably fails or goes astray, because a reply needs the post's group. A post opened from a notification should carry the group and the reply count the notification already holds, so replies work there just as they do from the group screen.

Today the click handler in NotificationChatActivity builds a PostDto from the NotifDto. It passes the post id, creation date, text, closed flag, moderator flag and post type, sets the author, and puts the post in the intent with isMember true. The group and the reply count are never set, so the detail screen gets a post whose groupe is probably null and whose comment count is left at its default. The NotifDto already holds getGroupeId, getGroupeName and getPostNbreReponse, so I can fill these in here. I don't need to fetch the post again from postchats.

I will build a GroupeDto with the uid and name from the notification, set it on the post, and set nbreCommentaire from the notification. The group's moderator list stays empty, since the notification doesn't carry it. I still need to check whether the reply path reads it. NotificationFragment builds the same post and needs the same fix. A test should open a post from a notification, send a reply, and check that the reply records the right group.